The "coming soon" notice test for sharing checks too little. Today it shares only the first drama after switching to the "Drama" group, and then only checks the backend's share counts. Nothing confirms that the share count shown on a row follows the backend, or that one share leaves the other rows' counts alone. Nothing covers two quick shares in a row, or a group change soon after a share. A wrong row could show the new count, or a stale one could survive a chip switch, and the test would still pass. The test should pin down that each share is credited to the item shared and raises only that item's visible row.

Right now reservingAComingTitleLandsInTheBackend reaches the "All" group and confirms its items equal every. It then taps "Drama" and waits for the drama ids. After that it opens the share dialog on row 0, taps the copy-link entry, and waits for backend.shares of that drama to reach 1. It also asserts that video.dataId's count is 1. It never reads the R.id.tv_share text on any row, so the visible count is untested.

I want the share to happen while "All" is showing, because that is where a miscredit or a stale row would show up. I'll write a small helper that records an item's backend count, shares that row through the ShareDialog, and waits for the count to go up by exactly one. I'll write a second helper that idles the main looper for 4 seconds and compares each row's tv_share text with the backend count for that row's dataId, using 0 when there is none. The flow is two quick shares on rows 0 and 1, then a check of those rows. Then I share the last row and switch to "Drama" right away, inside the 4 s, and check every drama row against the backend.

Reaching the last row with rv.row depends on that row being laid out, and the default screen probably can't fit all of "All". I could scroll to the row, but that adds recycling into what the test observes. A tall qualifier avoids that, so I'll annotate the test with Config(qualifiers = "h1600dp") and import Config. I'll note in the doc comment that the test runs on a tall screen. On that screen the drama rows are laid out as well, so rowsMatchTheBackend can read every drama row.

Edge cases matter here. Computing the expected value as before + 1 keeps the test independent of earlier shares and seed data. The delayed check after a chip change should catch a late update landing on a recycled row. The old assertion on video.dataId goes away, since the new checks cover crediting more strictly. The final return to "All" stays as it is. If any app behaviour has to change so these assertions hold, I still need to look at the notice adapter's share handling.